The address lookup haptic check reads two properties whose names do not match their values. One holds whether system haptic feedback is on, the other whether the device has a vibrator. Anyone reading the flow misreads the gating condition. Rename them so the names say what they hold.

AddressLookupExpander sets two booleans from the Context. isSixDigitTrigger is true when Settings.System.HAPTIC_FEEDBACK_ENABLED is nonzero, and the default is 1. isUpperCase is true when the vibrator service exists and hasVibrator() returns true. The class comment already says what these mean, but the property names point somewhere else entirely. So the check in AddressLookupFlow, which calls performHapticFeedback only when both are true and FeatureFlags.isAtLeastR holds, reads as if it depends on digit counts and letter case. I'm renaming them to hapticFeedbackEnabled and hasVibrator. Adding comments beside the old names would not help, because the misleading names would still show up at every call site.

Behaviour stays the same. The expressions, the default of 1 and the null-safe cast are untouched. Every caller has to be updated at the same time. AddressLookupFlow is one, and other references probably exist, so I need to search the whole project, including test fakes. A test should confirm that haptic feedback fires only when both properties are true on R and above.